The happening detail screen hard-codes the language code "en" when it looks up English tab labels for analytics events, and hard-codes "location" as the data type when it opens the read-only map. The same literals are repeated across the menu, the slide menu, the map screen and the place detail controller. If one copy is mistyped or drifts from what the map screen or language lookup expects, analytics labels or map launches break silently. These values should each be defined once and referenced everywhere, with no change to what users see or what the server receives.

Right now NewHappeningDetailActivity builds several syncDataToServer payloads for ON_PAGE_EXIT and ON_CLICK_EVENT by calling LanguageController.getString("oceanterminal_tab_happenings", "en") and appending the parsed ad title plus a count, a description or the location JSON. The English label is forced on purpose, so server-side reports read the same whatever language the user has chosen. In both the multi-location list branch and the single-location branch, it also launches NewReadOnlyMapActivity with BUNDLE_TYPE set to the bare string "location", then puts a Location under NewReadOnlyMapActivity.BUNDLE_LOCATION.

There is no bug in behaviour today. The problem is that the language code and the data-type tag are loose literals scattered across many call sites. NewMenuActivity, HCSlideMenuWrapper, NewMapActivity and NewPlaceDetailController do the same with "en" and "facility". Nothing ties "location" here to whatever NewReadOnlyMapActivity compares against, and nothing ties "en" to the key LanguageController uses internally.

For the language, I'll reference LanguageController.LANGUAGE_EN_KEY, adding it if it isn't already there. It must be a static final String equal to exactly "en". NewMapActivity switches on LanguageController.getLanguage() and will use it as a case label, which only compiles for a compile-time constant. For the data type, one option is a separate type constant on NewReadOnlyMapActivity. The other, which I'll take, is to reuse BUNDLE_LOCATION and BUNDLE_FACILITY as the type values, since those already name the extras holding the payload. The comments in NewMapActivity and NewPlaceDetailController describe data_type "facility" pointing at the "facility" extra, so key and type already share the same word.

That reuse only preserves behaviour if BUNDLE_LOCATION really holds "location" and BUNDLE_FACILITY holds "facility". I still need to look at NewReadOnlyMapActivity to confirm this, and to check how it reads BUNDLE_TYPE. If it compares against its own literals, those should switch to the same constants so sender and receiver can't diverge. Reusing a key as a value also couples them: renaming an extra key later would change the type tag too. If the receiver reads both through the same constants, that should stay consistent.

Analytics payloads must be byte-for-byte unchanged. The label text, the "|" separators, the title, the adapter count, and the description or location.toString() tail all stay as they are; only the source of "en" changes. The same replacement applies in NewMenuActivity for the map, directory, facility, favorites, about-us and settings clicks, and in HCSlideMenuWrapper for home, map and the rest of its items. The facility launches in NewMapActivity and NewPlaceDetailController switch to BUNDLE_FACILITY. While I'm in NewPlaceDetailController I'll drop a redundant String.valueOf around shareString, which is fine if shareString is already a String. I'll also inline the tel: URI. Other files that pass "en" should be searched and converted the same way.

A test should pin LANGUAGE_EN_KEY to "en", and BUNDLE_LOCATION and BUNDLE_FACILITY to "location" and "facility". It should also check that the intents from both happening branches carry BUNDLE_TYPE equal to "location" plus a Location extra, and that the read-only map resolves them as before. Finally, the English title size branch in NewMapActivity should still apply 14 dip for English and 12 dip for other languages.